The target account adapter still inflates its rows through a binding class named after one specific screen. Layout bindings across the app are moving to generic component-style names, so this adapter must switch to the new card binding and still compile and show the same rows.

Right now TargetAccountAdapter imports ViewpageTransferMoneyTargetAccountBinding from app.databinding. onCreateViewHolder inflates it with the parent's LayoutInflater and attachToRoot set to false. The inner TargetAccountViewHolder takes that binding and passes its root to RecyclerView.ViewHolder. Nothing else is bound, and getItemCount returns 6. Elsewhere in the app, bindings are being renamed to generic names like CardBinding5, ButtonBinding2 and WebViewBinding9. The target account row layout probably now generates CardBinding3, so the old type will no longer resolve.

I'll swap the type in three places: the import, the inflate call and the view holder constructor. The inflate arguments and the use of root stay the same. I won't add anything new, because the holder only reads root. I should still check that CardBinding3 really comes from the same row layout, or the rows will look different. A test should check that six rows inflate and that each holder's itemView is the binding root.